Several variable names in the app misdescribe what they hold. This makes the code harder to read and review. One example is `hasSelect` in the special-training tab logic, which holds the selected tab, not a boolean. The variables should be renamed to say what they hold, with no change in behaviour.

In SpecialTrainingActivity, the reselection block assigns `hasSelect` from `tabLayouts.firstOrNull { it.isSelect() }`. That makes it the currently selected SpecialTrainingTabLayout or null. It is not a yes/no flag. The code then checks it for null, reads its visibility and calls `setSelect(false)` on it, and the name reads wrongly at every one of those uses. I'm renaming it to `selectedTab`. Inverting the logic or splitting it into a boolean plus a lookup would only add noise. The condition stays exactly as it is: reselect when nothing is selected or the selected tab is no longer VISIBLE. The fallback order starting with shengci also stays.

This is part of a wider naming pass, so sibling files get the same treatment. Examples are `course` to `lesson` in a cell binder, `iit` to `pageNumber`, `intimate_tip` to `redDot`, and search buttons that were named as filter or buy buttons. Behaviour must not change, so a compile plus the existing tab-selection behaviour is enough to check.